The UPI view model factory validates its constructor argument and its requested model class through an unclearly named helper, `n_2.j`. Readers cannot tell what that check does. The null-parameter checks should use the standard, recognisable Kotlin runtime call, so the factory's intent reads clearly.

Right now `UpiViewModelFactory` calls `n_2.j` from the `bf` package in two places. The constructor uses it on `torvenorUpiRepository` before storing it in `repository`, and `create` uses it on `modelClass` before choosing which view model to build. Each call passes the parameter name as a string, so it is probably a null-parameter assertion, but the name gives no hint of that. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same (value, name) pair and makes the purpose plain. The argument order and the parameter-name strings stay as they are.

Before I replace it, I need to confirm that `n_2.j` really is only a null check, and that its exception type and message are ones callers can live with. Other callers of `n_2` elsewhere probably need the same change, and the `bf` import can then go if nothing else uses it. A test should check that passing null for the repository, or for the model class in `create`, still throws and names the right parameter.